The birth-date picker in the personal profile screen is seeded from the current date by passing the bare integers 1, 2 and 5 to Calendar lookups. It works, but the reader has to lean on a comment to know which fields are meant. The lookups should name the fields directly so the code explains itself and is harder to get wrong.

Right now the DatePickerDialog is built with mcurrentDate.get(1), get(2) and get(5). A comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. The values happen to be correct, so the dialog opens on today's date. Nothing is broken at runtime. The trouble is readability: anyone editing this has to trust the comment or look up the constant values, and an easy slip like writing 4 or 6 would quietly pick the wrong field. I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the same constants, so behaviour stays identical.

The month stays zero-based, which is what DatePickerDialog expects, so no +1 adjustment is needed. The setMaxDate cap on the current time stays as it is. The comment about 1, 2 and 5 becomes redundant and can probably go in the same edit. I need to check that Calendar is already imported. Since the behaviour doesn't change, no new test is needed. At most, a check that the picker opens on today's year, month and day would cover it.